The shared base for our ViewModels is hard to use and misbehaves in small ways. It depends on an unclear type, `y_2` with a method `j`, for its failure event. It logs every uncaught coroutine exception twice. Screens cannot observe failures read-only, and there is no obvious context to pass to `viewModelScope.launch`. Failures from launched coroutines should reach observers once, clearly and predictably. Screens should reach them through `failure`, and launches through `dispatcher` or `launchContext`.

Right now `failureEvent` is typed as `y_2` from an import whose meaning is unclear, and the handler pushes values through an equally unclear `j`. `FailureExceptionHandler` passes a `Failure` on unchanged and wraps anything else in `Failure.NotRecognizedException` with the text "Class: message - cause". It also calls `EventLogger.recordException` both before and after that branch, so each error is recorded twice. I'll make `y_2` an alias of `MutableLiveData` so existing references keep compiling. I'll use `setValue` in place of `j`, drop the trailing duplicate log call, and expose a read-only `failure: LiveData<Failure>` so views can't write to the event. For launching, I'll add a `dispatcher` property that is simply the exception handler. Because the handler carries no dispatcher element, `viewModelScope` keeps its main dispatcher. I'll also add `launchContext` as a clearer alias.

I'm choosing `setValue` over `postValue` so the value is there at once for observers and tests. That assumes the handler runs on the main thread, which should hold for `viewModelScope` launches. Launches that also switch to a background dispatcher would throw inside the handler, so callers of that kind still need a look. The test should run under Robolectric, with FirebaseApp initialised, probably because `EventLogger` needs it. It should check two things. First, an `IOException("timeout")` must become a `NotRecognizedException` reading "IOException: timeout - null". Second, `Failure.ConnectionException` must arrive as the same instance.